The composite search screen still treats its per-category search views (focus, opinion, live, theme, interactive, column and, optionally, video) as the old shared search-view callback type from the global callback package. The views registered under those names now provide their content through a different shared callback interface. The screen needs to build and type its list of search views against that interface so it compiles and creates the same set of category views as before. Each category's results should still appear, and the video category should still follow the "isHidden" argument.

Today the fragment builds `searchViews` lazily. It looks up each view through `ClassRegistry.findConstructor` by its registered name ("focusSearchView", "opinionSearchView" and so on), creates it with `newInstance()`, and casts the result to `ISearchView`. The video view is appended only when `arguments?.getBoolean("isHidden", false)` equals `false`. That means it is added when arguments exist and the flag is false or missing. When arguments are null, the comparison sees null instead of false, so the video view is left out. I keep that condition as it is. My work is only about the type the views are cast to.

The cause is a change to the shared callback contract. The classes registered under these names are now expected to implement `ParcelableProvider` from `com.qualeno.global.callback`, in place of `ISearchView`. Other shared interfaces are being renamed alongside this one. For example, the calendar factory is now cast to `CalendarAdapterProvider` where it used to be `AdapterCreator`. I probably could keep `ISearchView` as an alias that extends the new interface. That adds a second name for the same thing, though, and every cast here would still rely on both being kept in line. So I switch the import, the list's element type and all seven casts to `ParcelableProvider`.

The casts run only when the list is first touched. If any registered class does not implement the new interface, the failure is a `ClassCastException` at that moment, not at startup. I still need to check that all seven registered classes implement `ParcelableProvider`. I also need to check that whatever consumes `searchViews` later in this fragment calls only members that `ParcelableProvider` declares. That consumer code probably needs its calls adjusted if the member names differ from the old interface.

A test should build the fragment three ways: with `isHidden` set to false, with it set to true, and with no arguments. It should then check that the list holds seven, six and six providers, in the same order as today. It should also check that every registered name resolves to an instance that can be cast to the new interface.